Screens that one fragment opens through the activity launcher always start from the host activity. As a result, that fragment never receives the screen's results, for example from the quick reply camera opened from the visual message viewer. A launcher should be able to start a screen on behalf of a fragment, so that the fragment gets the results.

Today `ActivityLauncher.launch(Activity)` always calls `activity.startActivity(intentFor(activity))`. It then applies `overridePendingTransition` when either animation is non-zero. Since the start goes through the activity, any result is delivered to the activity and not to the fragment that asked for the screen. The probable caller is a viewer like `DirectVisualMessageViewerController`, which holds a `hostFragment`. I am adding a public `callingFragment` field with a setter. `launch` will start the intent through that fragment when one is set. Otherwise it keeps the old activity path.

The fragment may have been detached by the time `launch` runs, and starting from it then would fail. So I check `isAdded()` and fall back to the activity. The intent is still built against the activity, and the transition override still runs on the activity in both branches. Callers that want results probably still need to set the fragment, and whether they should use a result-returning start needs a look. A test should pin down three cases: an added fragment starts the activity, a null fragment uses the activity, and a detached fragment also falls back to the activity.